When a sync reports server maintenance while a leaderboard board is open, the app quits entirely. It should instead return the player to the home screen and show the "Leaderboards are unavailable due to server maintenance" notice, so players are not thrown out of the game.

Today, when parseUserScores finds the board killed or disabled while the app is not active2, it sets applet.exitRequested and sends touch-up 70000. The frame loop also turns forcedExit or forceExit into exitRequested. Either path shuts the applet down when it should only leave the leaderboard. I want parseUserScores to set forcedExit. The frame loop will then clear forcedExit and forceExit and raise pendingLeaderboardNotice, leaderboardNoticePending and updateRequired. That way the screen underneath, probably home, shows the notice through showLeaderboardUnavailable. That method already clears pendingLeaderboardNotice and updateRequired, and it must clear leaderboardNoticePending too so the notice is not shown twice. I'll also update the field comment that says forcedExit is a quit request.

The test signs in, opens the leaderboards, taps 70005 to reach settingsScreen, sets GameServer.maintenance, and starts a sync. It then waits until the alert contains the maintenance text. It checks that the screen is a HomeScreen and that destroyCalled is false, which confirms the app did not exit.